On the category list screen, picking a filter from the menu never updates the selector label, so the label does not say which filter is shown. Picking a second filter before the first fetch finishes can make the grid show the wrong result. The label should match the choice, and only the last choice should be shown and stored.

Right now the popup click handler sets h from harr using the button's tag, calls setadalist and dismisses the popup, but it never touches tvselect. The label keeps its old text. When online, setadalist clears the list and starts a new GetJson each time. It does nothing with an asyncTask that is already running, so two fetches can race, and the slower one can overwrite the grid and the cache with a stale filter. To fix this I set tvselect from the huaznarr entry at the same tag index, but only when isconnect is true. When offline nothing is refetched, so the label should stay as it is. Before starting a new fetch I cancel the previous asyncTask if there is one. I still need to check that GetJson skips its post-execute work once it is cancelled.

Separately, the cursor in the else branch is never closed, so I close it there too, and in Down as well. The test should open the menu and pick one button, then reopen it and pick a second. After idling, it should check that the label reads the second option and that the grid holds that option's rows.